Streamed sounds don't authenticate against the content server. The player sends a Basic Authorization header built from a literal placeholder rather than the app's real credentials, and the encoded value ends with a line break. Streamed audio should authenticate with the same credentials as the app's other server requests.

Right now StreamingAudioPlayer builds the header by encoding the literal "<USERNAME>:<PASSWORD>" with Base64.DEFAULT. That causes two failures. First, the server never sees real credentials. Second, DEFAULT appends a line terminator and wraps long output, so the header value carries a trailing newline and possibly embedded ones. The media stack may reject that value or send it malformed. I'll read the user and password from the shared BasicAuth object in the managers package and switch to Base64.NO_WRAP, so the value is one clean line whatever the credential length. I'd rather reference the shared credentials than hardcode another copy here. That keeps the player in step with whatever the other server code uses, though I still need to confirm that ServerManager reads the same source.

Nothing else in the player needs to change: the header map and the "Basic " prefix stay as they are. For a test, the content-server stub should assert that the Authorization header on a streamed request is exactly "Basic " plus the unwrapped encoding, with no newline. It should also check that the sound then plays under Robolectric's ShadowMediaPlayer.